Five of the shell's drawer sections (Library, Game Manager, Save Manager, Driver Manager and Settings) can be selected, but each shows only the plain background, because only Catalog and Downloads have a screen. Users can't browse or launch games, import them, manage saves, pick a GPU driver or change settings. Every section in the drawer should show its own screen, and opening a game from the Library should start the game session.

Right now renderSection in MainComposables opens a replace group keyed on the destination's ordinal and switches on the destination. Only Catalog (OnboardingScreens.renderCatalogScreen) and Downloads (RuntimeDownloadsKt.showRuntimeDownloads) have cases. Everything else falls to the empty default, so the selected section draws nothing over the background. The class comment says as much, and that paragraph has to go once every section renders. The dispatch doesn't need restructuring. I just add a case per destination that calls that section's screen and keep each inside the same per-ordinal group, so switching sections still drops the state the previous section remembered.

Game Manager and Save Manager take the drawer's onBack, as Catalog and Downloads already do. Driver Manager (GpuDriverPanels.renderDriverManager) and Settings take only the composer. Library is the odd one. Opening a game has to reach the shell, not stay inside the section. So I fetch the DestinationViewModel from the same store through LibraryScreen.viewModel, which should be the same instance the shell reads, and pass its openGame as the Library's action. The active game then shows the session over the shell. I should check that the store really does hand back the same instance, or the session won't appear. The method's comment needs rewriting to match. A test should select each destination and assert that its screen appears, and should check that opening a Library game makes the session visible.